In CommandEditor, the code that swaps in a new property editor when the dynamic toggle is used stores the component in a variable named `ec1`. The name says nothing and reads like a leftover. It should get a plain name so the block is easier to read. Behaviour must not change.

Inside this toggle handler, the code clears `saver.var` so that the removed editor's supplier cannot be used on close. It then asks `EditorComponentGenerator.getPropertyEditor` for a fresh component using `entry.getKey()`, `p`, `saver` and `font`. It adds that component to `propertyEntry`, revalidates the panel and repaints the component. The local variable holding the component is called `ec1`. The trailing digit suggests there is an `ec` somewhere to avoid, but within this handler the only thing the variable means is "the new editor component". I want to rename it to `ec`.

The one risk is shadowing or a clash. If an `ec` is already in scope, probably from an enclosing method or lambda, Java rejects a local that redeclares it. So I need to check the surrounding scope before I make the change. This is a pure rename, so no other files change. There is nothing new to test beyond compiling cleanly and confirming that toggling still swaps the editor and turns the button red with the "dynamic" label.